The shared settings store needs a file location in a common folder on external storage, so that its data lives outside any one app's private area. Utils offers no such location today, and the store cannot rely on a Context when it works out its path. I want Utils to provide this shared folder and to build a file path inside it, with an optional subfolder.

Utils already has getCacheDirWithFile and getDataSharedDirWithSubDir. Both work from app-private locations, and getDataSharedDirWithSubDir needs a Context. SharedInfo computes sharedDataFile in a static field initializer, where no Context is available. It will call Utils.getSharedDirWithFile(null, ".sharedDataFile"), so that call has to resolve. I will root the path at Environment.getExternalStorageDirectory() plus a "ZENVIRA" folder. That gives a context-free location outside the app's private area. Creating the folder goes through mkdirs, and I only log its result. Any exception is logged and yields an empty string.

The file-path builder follows the same rules as getCacheDirWithFile. It appends a separator to the root if one is missing. A non-empty subfolder also gets a trailing separator, is appended, and is created if it doesn't exist. The filename is appended only when it is not null. If the root comes back empty, the method returns "" and does not append the filename, so a caller never gets a bare relative path. A null path puts the file directly in the shared root, which is what SharedInfo wants. Writing to external storage probably needs the storage permission to be granted, and I should check how callers handle that. Tests should pin down: a null path gives root plus filename, a subfolder without a trailing separator gets exactly one, one that already has it is not doubled, and a failed root gives "".